PGP decryption fails whenever the secret key ring contains more than one key and the first signing key is not the one the message was encrypted to. That is the usual case for standard keys, where a primary signing key has a separate encryption subkey. The code picks whatever signing key it meets first, finds that it is not a recipient, and the decrypt fails with a generic error. Decryption should use the secret key that actually matches one of the message's recipients, so that ordinary multi-key rings work as expected.

Right now `findSecretKey` walks every key ring in the `PGPSecretKeyRingCollection` and every secret key inside each ring. It returns the private key of the first key where `isSigningKey()` is true. That key never gets compared with the message. The decrypt method then loops over the `PGPEncryptedDataList` and opens only the entry whose key ID equals that private key's ID. When nothing matches, `factory` stays null and the generic error is thrown. So the whole thing works only when the first signing key also happens to be the recipient key.

The cause is that key selection ignores the recipients. For a typical key the primary key signs and an encryption subkey receives messages. The old logic therefore prefers exactly the wrong key. What I need is the set of recipient key IDs, which the encrypted data list already carries. So I pass `dataList` into `findSecretKey`. For each entry I look up `pgpSec.getSecretKey(keyID)`, and the first non-null hit is the key I extract with the passphrase. The data list is already read before the private key is needed, so this costs no extra parsing.

One option is to keep the two nested ring/key iterators and just swap the signing check for a recipient-ID comparison. The collection's own lookup by key ID does the same job and is clearer, so I drop the manual iteration. The `PGPSecretKeyRing` import then goes unused and can be removed. The `Iterator` import may still be needed elsewhere in the file, which I'll check before touching it. I also considered trying every recipient's key until one decrypts. With a single passphrase per call, though, the first matching secret key is the sensible choice. The caller's loop still compares key IDs, and it will now always find a match because the key came from that same list. The comment there about falling through to the generic error no longer describes the normal path, so I shorten it.

On edge cases: if none of the recipients is present in the ring, the `IllegalArgumentException` with "Could not retrieve the private key from the given bytes." still fires, which is the correct outcome. The list entries are cast to `PGPPublicKeyEncryptedData`, as the decrypt loop already does. A password-based (symmetric) packet would fail that cast, same as before. A wrong passphrase still surfaces as the `PGPException` from `extractPrivateKey`.

For tests, I want a PGP round trip: encrypt to a public key, then decrypt with a secret ring whose primary key signs while its encryption subkey is the actual recipient. That should now return the original bytes. It is probably worth adding that to the builder test alongside the CBC, GCM and legacy round trips. A second case should decrypt with a ring that holds no recipient key and assert that the `IllegalArgumentException` is thrown.